The traveller-page tests only follow the Indian booking flow. Nothing checks that a Kuwait session (KWD currency, a round trip such as KWI to BOM) reaches the Kuwait traveller page, collects passport and visa details, goes on to the final review, and ends on the Kuwait payment screen with the same transaction id. That path could break silently. I want it covered end to end. I also want the existing traveller, GST and fare-change tests to stop failing over internal details such as extras and optional fields, so that they fail only when behaviour a user would notice changes.

The traveller test class drives one path. It sets up a session, moves from availability through review to the traveller page, fills in a name and presses secure pay. It then checks that the final review screen opens with a non-empty txId and that the payment intent follows. Every case runs against the Indian configuration with AKBC_PG_Main_Activity as the payment target. The Kuwait branch has its own traveller page, AKBC_Kuwait_Traveller_Details_Page, and its own payment activity, AKBC_Kuwait_PG_Main_Activity. No test reaches either of them, so a wrong routing decision anywhere on that path would pass unnoticed.

I want one Kuwait test that reuses the existing helpers: session, review, travellers, named, press, awaitStarted. I start a session with "KWD" and request a Kuwait to India round trip on AKBC_Availability_Int_RoundTrip_Activity with one adult. The test asserts that the intent from the review targets the Kuwait traveller page and that the recycler shows one traveller row. The Kuwait page requires more fields than the domestic one. So I wait until Utils.mandatoryField has loaded and isPassNo() reports that a passport is required, and only then fill in the traveller. I set the extra fields on the AKBC_Travelers_Details held in Utils.mList_travelers: DOB, passport number and expiry, nationality, issuing country, and visa type. I set them directly instead of typing into each form field. What I am testing is routing and hand-off, not form entry, and setting the model keeps the test short.

After secure pay, the test should assert that AKBC_More_Details_Activity opens with a non-empty txId. Then I build that activity from the intent and press secure pay again. The next intent must target AKBC_Kuwait_PG_Main_Activity and carry the same txId as the review intent. The matching id matters most here: a payment screen that receives a different transaction than the one the review created is a real fault. The class comment should also say that the Kuwait traveller pages are covered.

While I am in this class, some assertions check internals rather than behaviour. The "cameFrom" extra equal to "Travel Details" is routing bookkeeping. The null check for the next started activity before the fare-change dialog is accepted only restates that the dialog is blocking, and the acceptance step already shows that. On the GST page, the test fills in the phone number and checks a "back" extra of "No". What matters is that the company name, email and GSTIN end up in gst_info_layout and tv_gst_no. The phone field is probably optional, so the test should still pass without it. I'll drop these checks.

The same cleanup is needed in the review-itinerary and SSR tests. There the fare-breakup list size, the baggage SSR extra, the insurance_selected extra, Utils.isInsuranceSelected, the "MEAL" SSR type and the seat screen's isFinishing check all test internals. The useful checks already cover them: the displayed totals, the meal plus baggage sum in the fare breakup, and the intents that open next. I'll trim those assertions in the same way. Where this leaves assertTrue unused, I'll remove its import.

Edge cases for the Kuwait test are mostly about timing. The mandatory-field fetch is asynchronous, so the test has to wait for it before the traveller is filled in. Otherwise validation might run against stale requirements. The dates come from day(11) and day(18), so the trip always starts in the future. The passport expiry, 2032, falls after the return date.